The fund deal-query screen looks up its layout, its three bottom buttons and its list with hard-coded numeric resource ids. Those numbers only hold while the generated resource table keeps the same values, so adding or reordering any resource can make the screen inflate the wrong layout or crash on a missing view. The screen should be tied to its resources by name, so the layout and views are found reliably whenever resources change.

FundCJCXActivity returns a literal integer from getLayoutId and calls findViewById with literals for the three buttons and the ScrollListView. It then hides all three buttons and attaches a FundSLVAdapter that has no row listener, so rows are not clickable. The same literals appear in FundCDActivity and FundWTCXListActivity, which share this layout, and other literals appear in the other fund screens. Nothing checks that they still match the generated ids, so one regeneration can break every screen at once. I'll use the symbolic R.layout.fund_cd and the R.id.fund_cd_btn1/2/3 and fund_cd_list entries of the app's R class instead. I won't add local constants, since they would go stale the same way. The number-to-name mapping must match the other activities exactly, and btn3 is the one held in hiddenButton2.

The sibling activities are moving to a common pair of field names, listView and adapter, in place of scrollListView/slvAdapter and queryListView/queryAdapter. This class already assigns to fields it does not declare, so those fields probably live in FundQueryActivity and get renamed there. I'll switch this class to the new names so it still compiles. Whether any other subclass or the base itself still uses the old names needs a look. Behaviour should not change: the null check on the list stays, and the buttons are still hidden. A test should start the activity and check that fund_cd is inflated and all three buttons are GONE. It should also check that the list has an adapter with the deal columns and that rows do not react to clicks.